The home screen's map tray test is fragile and incomplete. It assumes the place markers sit in the map's first overlay and opens a station's bubble by hand, skipping what a user's tap actually does. So it can miss bugs in the click handling, or fail when the map reloads between steps. It also never checks the tray's long press, which should name the nearest address and let the user make it the origin. The test should drive the tray the way a user does and cover the long-press-to-origin path.

Today `theMapTrayShowsNearPlacesAndHandsThemToTheCircle` opens the map tray and sets zoom 16 and a centre near 51.3400, 12.3780. It calls `startNewRequest()` and then casts `getOverlays().get(0)` to a `FolderOverlay`. It waits only until that folder has any items at all, collects the names of the related `ISearchResult` objects, and keeps a reference to the Augustusplatz `Marker`. For each bubble check it opens the info window itself with `getInfoWindow().open(...)` and clicks `bubble_button3`, then `bubble_button2`, on that stored marker.

Several things in that approach are weak. The overlay index is an assumption about how the map stacks its layers. Waiting for the folder to be non-empty can end on a first partial batch. The stored marker can go stale if the map reloads when the drawer entry is opened again. Opening the window by hand also bypasses the marker's own click listener, which is what a real tap runs. The comment about the icon coming from the place map's images shows this was already a workaround. On top of that, the tray's long press, which names the nearest address, is not tested at all.

A departure-side test class already holds the right tools. `PlaceMapTest` has `frame` (idle the main looper and draw the map), `markers`, `names`, `tap` (invokes the marker's click listener and returns the open window's view), `longPress` and `addressWindow`. I will make those helpers public rather than copying them into this test. That way both map screens share one idea of how a user looks at and touches the map. With a private copy here, the two tests would drift apart.

For the bubble I am adding a helper to `HomeTestBase` that waits until tapping the named place succeeds. It treats an `AssertionError` from `tap` as "not on the map yet, or closed by a reload", and returns the bubble view once tapping works. That covers the reload edge case that a stored marker does not. The wait now asks for "Augustusplatz" by name through `PlaceMapTest.names`, which draws a frame first. I am moving the view to zoom 15 around 51.3415, 12.3800 so the station is in the frame. The exclusion check becomes `"Connewitz, Kreuz"`. Checking against the shorter name probably keeps it from passing vacuously if the displayed names lack the city prefix. I still need to confirm that assumption against the data.

After the two bubble buttons, the test long-presses at 51.34365, 12.38120 and waits for `addressWindow` to appear. It clicks `bubble_button1` and expects the origin caption to read "Willy-Brandt-Platz 5, 04109 Leipzig". That pins down the whole path from long press to reverse-geocoded address to origin. Then the existing checks still need to hold: the destination caption is "Augustusplatz", and the departure-board intent carries source "MAP" and a station named "Augustusplatz".

Many imports become unused (Looper, Fragment, MotionEvent, TextView, Duration, Robolectric, ActivityController, FolderOverlay, Marker, Overlay, list types and several activity classes), so I will trim them. I will also add `MapView` and `PlaceMapTest`. `HomeTestBase` needs the `MapView` and `PlaceMapTest` imports for its new helper, and its `FolderOverlay` import can go. Other tests that subclass `HomeTestBase` should probably be checked so they still compile with these import changes.